OverviewViewModel no longer compiles. The partner repository now exposes the cached partner list as a property instead of a getter method, and the app logger's error method has a new name. The overview screen should build again and keep loading and reporting partner data exactly as it does now.

When refresh is false, the partner-loading path calls partnerRepository.getPartners(). Both error handlers, the partner one and the vertragsPartnerList one, call AppLog.logError. Neither call resolves against the current repository and logger APIs. The cached observable is now reached as partnerRepository.partners, and the logging call is AppLog.error with the same arguments, the exception and the message string. The same kind of accessor-to-property renaming is going on elsewhere, for example sessionManager.userId and hasNext/hasPrevious in DravoVexViewModel. So I will use the new names directly and not add wrapper or compatibility methods.

Behaviour should not change. When refresh is true the code still uses observePartners(). The subscribeOn(Schedulers.io()) chain, setPartner, applyVertragsPartner and handleError all stay as they are. The log messages keep their exact text. I should still search for other callers of getPartners() and logError in this file and across the project. A test should confirm that the non-refresh path subscribes to the partners property, and that errors reach handleError and are logged.